Many classes bring in `optimizely.OptimizelyClient` under the import alias `FeatureFlagHelper`, so constructor parameters name a type that doesn't actually exist. Readers and search tools lose track of the real client. References should use the real name, with behaviour left unchanged.

Right now `GetCheckoutUseCase` imports `optimizely.OptimizelyClient as FeatureFlagHelper` and types its constructor parameter as `FeatureFlagHelper`. The same aliased import appears in the use cases, the weak flag wrappers, the filter-tag view holders and `RewardsViewModel`. The alias is purely cosmetic, but it hides the real dependency. A search for `OptimizelyClient` misses these usages, and a reader might assume a separate helper type exists. I'll import `OptimizelyClient` directly and change the parameter types. I'll keep the property and parameter name `featureFlagHelper`. Renaming it would spread into every call site and into named arguments elsewhere, with no extra clarity gained. 

Since an import alias is resolved at compile time, this only touches source. The constructor signature, dependency wiring and runtime behaviour stay the same. I still need to find every remaining file that uses the aliased import, because the remaining copies would keep the alias alive. There's no new behaviour for a test to check. A clean compile plus the existing tests for these classes is enough.